On the add-case-history screen, selecting a template in the expandable list is unreliable. After scrolling, the wrong row can appear checked, or tapping one row seems to affect another. Also, if loading the templates fails, the screen gets no signal. Only the chosen template should show as selected.

In getChildView the adapter reuses row views through a view holder. Each time, it registers vh.rb1 in the rbs map under the current child's template group id. Old entries are never removed, so once a row is recycled, several ids point at the same radio button. Any code that looks up or unchecks buttons through rbs then acts on a button now showing a different item. The button's checked state is also never reset, so a recycled row keeps whatever check it last had. Before putting the new entry, I remove the first map value equal to vh.rb1, via rbs.values().remove. I then set the check from whether templateGroupsId equals this child's id, treating a null templateGroupsId as unchecked. This keeps the map one-to-one with visible buttons and does not need a rewrite to a selection-by-position model.

Separately, the loading thread's catch block only prints the stack trace. I'll send message 2 to the handler there. That message code probably means failure already, but I still need to confirm that the handler actually handles 2.

A test should scroll a long group, select an item, scroll back, and check that exactly one row is checked. It should also check that that row is the chosen one.